The debug activity writes the environment config file and the QA marker file with hand-written try/finally blocks that close the stream. The behaviour is fine, but these blocks should use the project's standard resource-handling idiom, as other files are being tidied the same way.

Right now the write path opens a FileOutputStream on configFile, writes content.getBytes() inside a try, and closes it in a finally. Later, when the QA file is needed, it reuses the same fos variable for a new stream on qaFile and does the same thing. Switching both to try-with-resources gives the same effect: the stream closes whether or not the write throws. It also scopes each stream to its own block, so the reassignment of fos goes away. One small difference is that a failure from close() no longer hides an exception thrown by write(); it is kept as a suppressed exception instead.

I keep the write calls, the default-charset getBytes(), and the comment about truncation exactly as they are, so the file contents do not change. The code that sets state to "RD" and then "QA" stays as it is. A test should check that configFile ends up holding exactly content, and that qaFile holds "QA" when that branch runs.